The splash screen activity still refers to several types and calls through short, unclear names instead of the real Dagger, AndroidX Lifecycle and Kotlin types. These include the interface it implements, the type of its injected view model factory, the helper that builds its view model, the return type of its logout helper, and the return type of its fragment injector. That makes the class hard to read and keep in step with the library APIs. The wanted result is the same startup behaviour, with every reference spelled with its proper, readable library type, and routing to the next screen going through the Router entry point the app expects.

Right now `SplashScreenActivity` implements `hfn`, injects `ln.b viewModelFactory`, builds its `CarsViewModel` with `lo.a(this, viewModelFactory).b(...)`, declares `logoutOrGoToLogin()` as returning `hno`, and returns `hfh<Fragment>` from `supportFragmentInjector()`. The names are unclear, but their use gives them away. The class holds a `DispatchingAndroidInjector<Fragment>` and hands it out as a fragment injector, so `hfn` and `hfh` match Dagger's `HasSupportFragmentInjector` and `AndroidInjector`. The factory that is passed in alongside `this` and then asked for a class is a `ViewModelProvider.Factory` going through `ViewModelProviders.of(...).get(...)`. A method that does work and returns nothing meaningful to Kotlin callers is returning `kotlin.Unit`. The same cleanup is going on in the factory classes of the `unnamed` package, where the unclear factory and provider types become `dagger.internal.Factory` and `javax.inject.Provider`, so this activity should follow suit.

For the view model I'm staying with `ViewModelProviders.of(this, viewModelFactory).get(CarsViewModel.class)` and not switching to `new ViewModelProvider(this, factory)`. It keeps the same two-step shape as the current call, and it avoids touching lifecycle semantics in a pure naming change. The trade-off is that `ViewModelProviders` is deprecated in newer lifecycle releases, so it probably deserves a later pass. Both the `ViewModelProvider` and `ViewModelProviders` imports are needed: one for the field type, one for the call.

Changing `logoutOrGoToLogin()` to return `Unit` means every return statement in its body has to yield a `Unit` value, probably `Unit.INSTANCE`, so I need to check the rest of that method and whatever Kotlin lambda consumes it. The launch path now calls `Router.navigate(this, prefs)` where it used to call `Router.launch`. I still need to confirm that `Router` exposes `navigate` with that signature, and that no other caller still relies on `launch`. The `finish()` right after the call has to stay, so the splash remains out of the back stack. The Dagger module that binds the activity's injectors and view model factory should also get a look, to make sure the bound types line up with the new field and interface types.

A test should pin down three things. First, `supportFragmentInjector()` returns the injected `fragmentInjector` instance. Second, the view model is resolved through the injected factory and `getConfig()` is observed. Third, on the non-dialog branch the activity routes through `Router` and then finishes. If a Kotlin call site is involved, the logged-in case of `logoutOrGoToLogin()` should be checked to still call `SessionHelper.logoutAndFinish`.